Across the Swing panels and dialogs, maximum sizes are written with the bare literal 2147483647 as their width. That number is hard to read at a glance, and a nearby comment in OKButtonPanel already calls it Integer.MAX_VALUE. The value should be written in a self-explanatory way everywhere so the layout intent is obvious. Layout behaviour must not change.

In OKButtonPanel, buttonTextRow and previewButtonRow each get a maximum size with a width of 2147483647 and a height of 30, next to minimum and preferred widths of 600 and 800. The comment above buttonTextRow already explains the width as Integer.MAX_VALUE. So the code and its explanation use different notations for the same number. That is the whole problem: nothing is broken, but a reader has to recognise the literal to see that the row may grow freely in width. The same literal appears in SaveDialog, ColorsPanel, the payment panels and more, so I am fixing it as a sweep rather than one file at a time.

I use Integer.MAX_VALUE itself rather than a new shared constant. It is the exact same int, it is what the existing comments already say, and it needs no import. Since the value is identical, BoxLayout sizing is untouched. Heights, minimums and preferred sizes stay as they are, and so do the separate 32767 caps used elsewhere.

No behavioural test is needed. A grep for 2147483647 should come back empty once the sweep is done.